Commands sent to the glucose service can sometimes be matched with a stale indication left over from an earlier command, so a reply may be misattributed. Also, when a command keeps failing, it ends up completing quietly instead of reporting an error once its retries run out. Each command should see only replies that arrive for it, and persistent failure should surface as an error.

The shared indication stream is built with replay(1). Every new subscriber, which is probably each command waiting for its ACK/NACK, immediately gets the last indication received, even if it belonged to an earlier command. Switching to publish() still shares one connected subscription but gives late subscribers only what arrives afterwards. The cost is that an indication arriving before a command subscribes is lost. I still need to check that each command subscribes to indicationStream before it writes its request. Otherwise a fast reply would be missed and only time out.

The retryWhen zips errors with Observable.range(1, 3). When the range is used up, the zip completes, and retryWhen treats that completion as "stop retrying and complete". So the fourth failure is dropped, and callers see an empty completion instead of an error. I'll widen the range to four. When the counter goes past three, I'll return Observable.error with the original throwable, so three retries 5 seconds apart still happen and the final failure then propagates. Tests should confirm two things. First, an indication emitted before a command subscribes is not delivered to that command. Second, a command that always fails errors with the original exception after three retries.